The chat message providers have picked up small readability problems. In the change-info provider, `getContentSummary` stores the info string in a variable named `title`, which misleads readers about where the summary text comes from. It also keeps a throwaway `Spannable` local, and `newView` has redundant casts on `findViewById`. I want this code cleaned up so it reads accurately, with no change to what users see.

In `ChangeInfoMessageProvider`, `getContentSummary` reads `data.getInfo()` into a local called `title`. The comment right above it says the summary is built from the info and not the title. It then wraps the value in a `SpannableString` held in a temporary before returning it. I'll rename the local to `info` and return the `SpannableString` directly. The existing behaviour stays: a null or empty info still yields an empty summary through `TextUtils.isEmpty`.

In `newView`, the `(TextView)` and `(Button)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. The neighbouring `typeLayout` and `actionButton` assignments already drop the cast, which suggests it is. So I'll remove the casts and let the holder's field types drive inference. I'm not touching the null-parent inflation or the `setTag` call, since `bindView` depends on the tag. The same tidy-up fits the sibling providers (system notice, gift, online remind, conversation items), so I'll apply it consistently there. No test should see a difference; at most I'd check that the summary text for null, empty and non-empty info is unchanged.